AttributeFormatter builds facet filter strings such as "brand":"acme" or -"red" with an optional <score=N>. It is written against a filter model whose accessors have opaque names like a(), b(), c() and d(). This makes it hard to read and keeps it from working with the Algolia client's own Filter.Facet and Attribute types, which the rest of the search code probably uses. I want this formatter to accept the Algolia model directly and produce exactly the same strings as today: quoting, negation, number and boolean handling, and score suffix all unchanged.

Today AttributeFormatter imports Filter from a search.filter package. It reads the attribute text through c(). On a facet it uses a() for the attribute, b() for the score, c() for the value and d() for negation. On each value subtype it uses a(). The value subtypes are named Text, Number and Bool. toFilterList wraps its result with CollectionsKt.e. None of these names say what they return. The doc comments have to explain them ("an attribute whose c() is brand", "a non-null b()"), which shows how opaque they are. The real need is to target com.algolia.search.model.filter.Filter. Elsewhere the code already uses the Algolia Attribute type; the new FilterModel holds one as a serializable field.

I plan a straight retarget, not an adapter layer. I considered wrapping the Algolia types to fit the old accessor shape. That would keep the opaque names alive and add a mapping step for no gain. So I switch the import and use the Algolia accessors. Attribute becomes getRaw(). Facet becomes getAttribute(), getValue(), isNegated() and getScore(). Each value subtype becomes getRaw(). The subtypes are Value.String, Value.Number and Value.Boolean, matching the String, Boolean and Number value types that FilterModel records. The one-element result comes from CollectionsKt.listOf. I also rewrite the doc comments in terms of raw text and score, so they stop naming letters.

The behaviour must stay byte-for-byte the same. Only String values get quoted, and only when escape is true. A Number value goes through toString() on its raw value. A Boolean value goes through String.valueOf of booleanValue(). Any other Value subtype still throws NoWhenBranchMatchedException. Negation still prefixes "-". The score suffix appears only when the score is non-null. One thing to watch is the nested type named String. Inside the if-chain I refer to it as Filter.Facet.Value.String, so the bare String in the local variable and in String.valueOf still means java.lang.String. I need to check this compiles without ambiguity.

Callers that build the old Filter type need to move to the Algolia one. So does anything that stores or restores filters, which FilterModel probably now serves. I still need to look for those. Tests should pin down several cases. With escape on, a String facet gives "brand":"acme". With escape off, the same facet gives brand:acme. A negated String value gives -"red". A Number value and a Boolean value stay unquoted even with escape on. A non-null score appends <score=N>, and a null score adds nothing. The result always holds exactly one element.